Response models such as GetRaptorPopularSuggestionsResponse mark their JSON field names with an annotation whose name, c_2 from jk0, says nothing about its purpose. That makes the wire mapping hard to read and check. Use Gson's standard field-name annotation everywhere, with every JSON key kept the same.

Right now GetRaptorPopularSuggestionsResponse maps "teams" and "leagues" through @c_2 imported from jk0. The same unclear annotation appears across many models, including GetRaptorFavoritesResponse, GetBookmarksResponse, PackageDetail and the login request DTOs. I'll replace it with com.google.gson.annotations.SerializedName and keep every string argument exactly as it is, so the payloads don't change. I'm not introducing a new wrapper or alias, because the point is to name the real annotation directly. Where a use-site target exists, such as @field: on the login DTOs and VelsaVioEpgListing, I keep it. Keys like "@id" and "orderID" must stay character-for-character identical.

This file is a straight swap. In other files I need to update comments that mention c_2. Whether jk0 can be removed once nothing uses it still needs checking. A test should deserialize sample JSON containing both keys and assert that teams and leagues are filled in, and that empty input still equals EMPTY.